Brain damage decay breaks across relogs and burnout. Decay timing is stamped with the player's tickCount, which restarts at 0 after a relog. The stamp can then be far ahead of the counter, so decay stalls for a long stretch. Also, if the Unstable effect is gone, burnout recovery stays flagged forever and keeps decay paused. Decay should resume normally in both cases.

BrainDamageHandler stamps LastBrainDamageTick with player.tickCount in add and measures timeSince against tickCount. tickCount restarts when the player entity is loaded again after a relog, so a stamp from the previous session can sit far ahead of it. timeSince then goes negative and stays below DECAY_DELAY much longer than intended. I am switching both sides to level().getGameTime(), cast to int, because game time does not restart on relog. The stamp must also survive a respawn copy, so PlayerDataHandler needs to carry LAST_BRAIN_DAMAGE_TICK across. In BurnoutHandler, a missing Unstable effect currently just returns and leaves RecoveringBurnout true. Decay pauses while recovery runs, so that stale flag would freeze decay indefinitely. Stopping recovery when the effect is gone fixes this.

The existing test sets the RecoveringBurnout flag directly. I want it to enter recovery the real way instead, by adding Unstable and calling BurnoutHandler.toggle. It should check that decay is paused, then toggle recovery off and add damage. It should then reset tickCount to 0 and tick 540, checking the expected total still holds. A client test should confirm that recovery ends once a short Unstable effect expires.